Today pages learn about a row only when the select key is pressed on it: onItemSelected fires on select, not when the highlight moves. Pages that should follow the highlight, such as the call history lists, track selection themselves in their displays, and each one wires select to its default action by hand. Pages should be told whenever the highlight lands on a row. Select on a row that opens no child page should run the page's default action, so every list behaves the same way.

Right now setSelectedIndex only stores the index and notifies the view with UPDATE_SELECTION. select() checks canInvokeBySelect, calls onItemSelected, and then opens a child model if createChildModel returns one. So onItemSelected really means "chosen", not "highlighted". That is why the call history display catches UPDATE_SELECTION and calls onItemSelected itself, and why several displays override SELECT to call performDefaultAction. I'll have setSelectedIndex call onItemSelected whenever getListItem(i) is non-null. That guard also covers -1 and out-of-range indexes. In select(), I'll drop the onItemSelected call and fall back to performDefaultAction when there is no child.

After this, WlanChoiceModel can no longer choose in onItemSelected, because moving the highlight would commit the value. It moves to performDefaultAction, guarded by getSelectedIndex() >= 0. The per-display SELECT overrides and the selection-following code become redundant and can go. Other subclasses that override onItemSelected still need a look. The test should check that moving down logs "selected b" without "default b", that select then logs "default b", and that the digit key gives "default a".